Subclasses of the base binding fragment cannot use its binding or its lifetime-scoped disposable group, because both are private. The group is also a project-specific type rather than the RxJava container the rest of the stack is moving to. Screens need a non-null binding they can read directly, and a destroy-scoped RxJava container they can add subscriptions to. The fragment's lifecycle behaviour should stay as it is.

At the moment BaseBindingFragment keeps a private nullable binding. It is set in onCreateView and cleared in onDestroy. The fragment also holds two private DisposableGroup instances: destroyDisposable, which is disposed in onDestroy, and pauseDisposable, which is rebuilt in onResume. Subclasses can reach neither the binding nor the groups. The companion base classes for activity, dialog fragment, dialog and ViewModel are moving to CompositeDisposable and to a private _binding with a public non-null getter, so this fragment should follow the same pattern. That keeps subclasses consistent across all of them.

I'll rename the backing field to _binding and add a public binding getter that does _binding!!. I'll switch both groups to CompositeDisposable and make destroyDisposable public so subclasses can add to it. The activity exposes its container publicly too. pauseDisposable stays private. The lifecycle points stay the same: the binding is assigned in onCreateView, nulled in onDestroy, destroyDisposable is disposed there, and a fresh pauseDisposable is made on resume. The edge case is reading binding before onCreateView or after onDestroy, which now throws. A test should pin that down, and also check that destroyDisposable is disposed after onDestroy. Other places that still import the old DisposableGroup probably need a look too.